The image picker's paged image stream carries extra lifecycle machinery that it does not need. Every request for an album's images sets up and tears down a dedicated caching scope held on the view model, even though each stream is collected only once by its caller. This makes the view model harder to follow and keeps state alive beyond the collection that uses it. The view model should hand back a plain paged stream per album, with nothing outliving the caller's collection. Paging behaviour should stay as it is.

Right now getImages cancels the previous imagesScope, builds a new CoroutineScope whose SupervisorJob is a child of viewModelScope's Job, and stores it in imagesScope. It returns the Pager flow wrapped in cachedIn(scope), so loaded pages are kept for re-collection until the next call replaces the scope. The unchanged comment about album list changes says a new state makes the activity collect a fresh image stream. That fits the new doc comment's premise: each Pager is collected once by its caller. If that holds, cachedIn buys nothing. It only adds a mutable nullable field, manual cancel bookkeeping, and a scope that can keep pages alive after the collector has moved on.

I'll make getImages an expression body that returns Pager(...).flow directly. PagingConfig stays at page size 50 with placeholders enabled, and the source still comes from mediaRepository.getImagePagingSource(album). With that gone, the cachedIn, CoroutineScope, Job, SupervisorJob and cancel imports go too, along with the imagesScope field, and I'll rewrite the doc comment. The trade-off is that a configuration change or a second collection of the same returned flow starts a fresh PagingSource load instead of replaying cached pages. I still need to check the activity's collection site (probably collectLatest or similar) to confirm it never re-collects one instance. A test should verify that repeated calls with the same album produce independent flows that each load the first page from the repository.